Several screens, including the global web view pager, register their LiveData observers as inline lambdas. Each one becomes its own anonymous observer, and the handler logic can only be reached through the fragment's private methods. We want this screen to follow the same observer setup now used in the burger menu, web view and e-paper screens: one shared observer type that dispatches by an index to handlers that take the fragment as an argument. What the user sees must not change: loader, error view, pager contents, page counter, FAB and tooltip.

Right now `observeLiveData` attaches three lambdas. `showLoaderLiveData` forwards to `onLoaderVisibilityChanged`. `lookupArticleIdsLiveData` forwards to `onArticleIdsLookedUp`. `fragmentsLoadedLiveData` forwards to `onFragmentsLoaded`. All three handlers are private instance methods. The loader handler shows the loader and hides the error view when the flag is true, and otherwise only hides the loader. The lookup handler treats an empty list as a failure: it shows the error view and hides the loader. For a non-empty list it initializes `pagerVM` first, then renders the app bar, invalidates the options menu and starts `loadFragments`. The loaded handler always clears the loader and the error view. On success it builds a `GlobalPagerAdapter`, restores `selectedPosition` only when it falls in `0 until fragments.size`, and posts the page text to the main view model's FAB LiveData. It also navigates to the tooltip dialog, but only when the activity is a `MainActivity` and the debug preference allows it.

The burger menu, the web view fragment and the e-paper dialog are moving to the same style. That style uses an observer class that holds the fragment and an integer index, and handlers that live in a companion object and take the fragment explicitly. I want this fragment to match, so that every screen wires its observers the same way. It probably also cuts down on the anonymous observer classes that the lambdas produce.

I will move the three bodies into `@JvmStatic` functions in a companion object. Each one takes the fragment and wraps its body in `with(fragment)`, which keeps the logic unchanged. Private members such as `binding`, `showLoader` and `pagerVM` stay reachable because the functions are inside the companion. The one reference that needs care is the adapter constructor. It used `this` to mean the fragment, so I will pass `fragment` explicitly. I considered keeping the lambdas and only extracting the bodies. I rejected that because it would leave this screen different from the others and would not remove the anonymous observers. The new handler names, `onFirstFlagChanged`, `onSecondFlagChanged` and `onItemsChanged`, describe the LiveData less clearly than the old names did. I will keep the comments so the intent stays readable.

The fragile part is the index mapping. The observer type is generic at the call site, so it has to route index 0 to the loader handler, index 1 to the article-ID handler and index 2 to the fragments-loaded handler. It also has to cast each value to the right type. A mix-up would compile and only fail at runtime with a cast error, or run the wrong handler. I still need to check the observer class that this depends on and confirm that it exists and dispatches in that order.

Nothing else in this file should move. `setUpViews`, `renderAppBar` and the `isInitialized` guard stay as they are. Observers are still bound to `viewLifecycleOwner`, so the lifecycle behaviour is unchanged. The handlers become public statics, which is acceptable but worth noting.

Tests should cover each path through each handler. For article IDs: an empty list shows the error and hides the loader, and a non-empty list calls `initialize` before `loadFragments`. For the loaded flag: `false` only clears the loader and the error view, and `true` sets the adapter, ignores an out-of-range saved position, and posts both FAB values. For the loader flag: `true` shows the loader and hides the error view, and `false` only hides the loader. A wiring test that emits on each of the three LiveData would catch an index that is off by one.